ConnectAuthActuator still depends on the old fastble classes: it takes a BleDevice in connectAuth and expects BleException in its write-failure callback. The rest of the BLE layer is moving to the new core BLE component, so this class no longer fits the sender or callback it talks to. It should accept the new command type and failure type so that connection authentication keeps compiling and working after the migration.

Right now connectAuth(BleDevice command) builds a BlePKIConnectAuthRequest from the vehicle VIN and sends it through BleDataSender with an anonymous BleWriteCallback. Both the callback and the device type come from the dkble.fastble packages, and onWriteFailure receives BleException. BleDataSender.sendToDevice is switching to take a BleCommand and to pass a WriteError to onWriteFailure. The old signatures here would therefore no longer match the interface or the sender. Keeping a local adapter that converts between old and new types would mean dragging fastble along just for this class, so I would rather follow what InfoExchangeBusiness and AesAuthHelper are doing. That means swapping the imports to ble.core, changing the parameter to BleCommand and changing the override to WriteError.

The logic inside does not change. The failure handler only logs and forwards the error, so it needs only whatever string form WriteError gives. The package paths are inconsistent across the migrated files: BleCommand sits under core.command, core.data and core.bluetooth, and BleDataSender uses ble.gatt. I still need to check which path really exists and that this callback type matches the one BleDataSender expects. Callers of connectAuth have to pass a BleCommand as well. A test should drive a write failure and check that onWriteFailure is invoked with the WriteError and the auth flow reports failure.